When an upload fails because OBS throws an error or the local file is missing, the caller's callback is never invoked, so callers wait forever and cannot tell the upload failed. Failures of these kinds should reach the callback as errors, the same way non-200 responses already do.

In UploadTask's run, the callback fires only when putObject returns a result: HTTP 200 is reported as success, and any other status is reported as an error carrying the code. An ObsException is only logged through UploadHelper's logObsException, and a FileNotFoundException is only printed. In both cases the caller hears nothing, and the existing comment even says so. Anyone waiting on done(...) for a progress UI or a retry is left hanging.

I'll call callback.done(null, SmileException) in each catch block, guarded by a null check on callback, and reuse the "上传失败" message. For OBS errors the code is String.valueOf(e.getResponseCode()), so it lines up with the non-200 branch. For the missing file, the exception message serves as the code. The finally block still closes obsClient. The comment needs updating to match. A test should check that a missing file and a thrown ObsException each produce exactly one done call with a null result and an error.